The Boolean function wrapper in the post-image fragment package implements an unclearly named interface, `w4.b_2.b_3`, with a method called `b()`. Because of that, it cannot be handed to navigation's app bar setup as a navigate-up callback. It should act as AndroidX `AppBarConfiguration.OnNavigateUpListener`. Equality and hashing must still follow the wrapped lambda.

Today `BooleanFunctionAdapter` wraps a `() -> Boolean`. It implements `b_2.b_3` and `FunctionAdapter`, and `b()` simply invokes the lambda. `equals` treats any `b_2.b_3` that is also a `FunctionAdapter` as equal when the `functionDelegate` values match, and `hashCode` hashes that delegate. What the interface means is unclear from its name. The behaviour is plainly "a no-argument callback returning whether navigate-up was handled", which is exactly `AppBarConfiguration.OnNavigateUpListener.onNavigateUp()`. I'll import `AppBarConfiguration` under the alias `b_2`, so the `b_2.` prefix stays and the class references change little. Then I'll implement `OnNavigateUpListener` and rename `b()` to `onNavigateUp()`.

I'll also express the delegate as an overridden `getFunctionDelegate()` function instead of a property override. `equals` and `hashCode` will call it, probably to match how the build sees `FunctionAdapter`. The sibling wrappers, `BooleanFunctionHolder` and `BooleanFunctionWrapper`, need the identical switch. Otherwise the cross-class equality the comments promise would break, because their type check would name a different interface. Tests should cover several things. `onNavigateUp()` should return the lambda's result. Wrappers of one lambda should compare equal across all three classes and have equal hashes. An `OnNavigateUpListener` that is not a `FunctionAdapter` should compare unequal.